The profile binding adapters in app.binding are moving to Kotlin as top-level functions, so the Java facade class ProfileBindingAdapters no longer exists. The binding classes still call it, so the build fails. They need to call bindUser, bindSimpleUser and bindDmRoom through the new location.

SimpleUserItemBinding's rebind calls WorkspaceBindingAdapters.bindSimpleUserName on the email view and ProfileBindingAdapters.bindSimpleUser on the avatar view, passing userValue even when it is null. Top-level Kotlin functions compile into a class named after the file with a Kt suffix, so the Java callers must go through ProfileBindingAdaptersKt. I could annotate the file with @file:JvmName("ProfileBindingAdapters") and keep every caller as it is. I prefer to make the Kt class explicit across the binding classes and update every import and call site, including bindUser and bindDmRoom in the other bindings. I still need to check that no other Java caller, whether a binding class or not, still refers to ProfileBindingAdapters.

The call signatures stay the same. The comments say the adapters get a null user or room, so the Kotlin parameters must be nullable. Otherwise Kotlin adds a null check that throws, for example on the first pass after invalidateAll. A test should bind each of these views with a null model and with a real model, and confirm nothing throws and the avatar renders.